When several market time events expire close together and the collector is slow, only the newest pending event reaches it and the earlier ones are silently dropped. Every expired event emitted while someone is collecting should be delivered, and emitting must still never suspend the listener.

Right now `expiredEventFlow` in `MarketTimeEventNonFilterRepositoryImpl` is a `MutableSharedFlow` with no replay, one extra buffer slot and `BufferOverflow.DROP_OLDEST`. The comment says this on purpose: emit never suspends, but a slow collector only sees the latest pending event. That is the bug. If two or more events expire before the collector takes the first, the older ones are overwritten. Consumers probably need each expiration, not a "latest state" value.

I can't just switch to `SUSPEND`, because that would block the emitting listener, and the comment treats non-suspending emit as a requirement. Raising the fixed capacity only moves the loss point further out. An unbounded extra buffer via `Channel.UNLIMITED` keeps emit non-suspending and never overflows, so `DROP_OLDEST` no longer has any effect. I'll leave it in place anyway and update the comment to match. Replay stays 0, so events with no collector are still lost. That is intended. The trade-off is memory growth if a collector stalls for a long time. A test should emit several events quickly to a deliberately slow collector and assert that all of them arrive in order.